The IDL editor hangs when a preprocessor directive ends in a slash at the very end of the document. This happens when a file such as one whose last text is an unfinished include path like "dir/" is opened. It also happens when a slash is typed at the end of a continued #define. The editor should stay responsive in both cases, and that trailing text should still be partitioned as preprocessor content.

In IDLPartitionScanner, a '/' inside a preprocessor directive makes the scanner read one more character to check for the start of a comment. When that character is not a comment start, it calls unread() and decrements readLength before continuing. The same unread-and-decrement pattern appears again further down in the directive handling, just before the branch that ignores '\r'. At the end of the scanned range, read probably yields 0. Unreading that sentinel seems to step the scanner back onto the slash, so it reads the slash again and loops forever. That fits the hang when a directive's last character is a slash.

I'll guard both unread() calls with a ch != 0 check and leave readLength handling as it is. That is a smaller and more local fix than restructuring the directive loop. It also keeps ordinary mid-document behaviour unchanged, because a real following character is still pushed back. Whether 0 could also be a genuine document character needs a look, but IDL text should not contain it. The test should cover both paths: setting up a document that ends in an unfinished include path, and appending "/" to a document whose #define uses a backslash continuation. Both should run under assertTimeoutPreemptively so a regression fails rather than hangs. It should then assert that offset 13 in the first document and offset 14 in the second are "__idl_preprocessor".